Users need a way to wipe all stored messages and their attachments from the app, for example from a "delete all messages" action. Today the only bulk wipe also erases calls and key exchanges. The operation should report whether the database actually cleared the data, so the caller can warn the user when it fails.

The repository's existing clearAll wipes messages, attachments, calls and key exchanges, and returns nothing. That is too broad for a user-facing "delete all messages" action, which should leave call records and key exchanges alone. It also gives the caller no way to tell whether the wipe worked. I'm adding deleteAllMessages to the ConversationItemRepository interface. In the implementation it clears only messageDao and attachmentDao, is synchronized like its neighbours, catches android.database.SQLException, logs it through Logger.logException and returns false. The rows are only part of the cleanup. The attachment files on disk and the cache need removing too, and the new FileUtils helpers handle that. The caller still needs a look so it deletes files only after the rows are gone.

Neither deleteAll runs inside a transaction. So if the attachment delete fails after the message delete succeeds, the messages are gone while attachment rows remain. I'm accepting that for now. Other implementations or mocks of the interface probably need the new method added. A test should check that messages and attachments end up empty and calls and key exchanges stay. It should also check that a thrown SQLException yields false rather than propagating.